The tests reach into the game canvas by field name, but the names they use say the wrong thing. "introStep" is really the open message's id, "dialogTimer" is the stage transition's fade timer, and "cellTypes" with "cursorRow" are the sprite records and the player's offset. The tests should read the fields under names that match their meaning, so the tests can be read and kept up.

Today DoorsTest checks that the hero has arrived by asking for "dialogTimer" to be 0. It watches the quit door by waiting for "introStep" to equal 32. Both fields are used for other things elsewhere. The same field that DoorsTest reads as "introStep" is the one that steps through sign pages in StandDialogsTest. Host.load waits on "dialogTimer" to know a warp's fade has ended. The canvas's fields are being renamed to messageId, transitionTimer, spriteRecords, playerOffset and so on. The tests look fields up by string through host.get and host.value, so the compiler won't catch names that go stale. Every string has to follow the rename, or a lookup probably fails when the test runs.

In this file that means heroAt and the check for the hero at the start both wait on "transitionTimer". The two quit-door holds wait on "messageId" equal to 32. The numbers and positions stay the same: 60 and 352 for the start, and 464 for the walks. Host, StandSettingsTest and StandDialogsTest need the same renames. The test should still show that back returns the hero to the start and that OK ends the MIDlet.